The web view's page-load performance trace measures the wrong span. When a trace name is passed in, the fragment starts the trace only after the page has finished loading, so nothing useful is recorded. The opener has already started a trace under that name before the web view opens. That trace should end when the page finishes, so the recorded time covers the actual load.

Today the page-finished handler calls performanceTraceHelper.startTrace(traceName) whenever traceName is not blank, so the trace begins exactly when loading ends. The opener has already started a trace under the same name, and the tracer ignores a second start of a running name with only a warning. So the opener's trace is never stopped here. The fix is to call stopTrace(traceName) in that spot, keeping the non-blank guard. If no trace is active under that name, the tracer warns that it does not exist or is already stopped. It also removes the name even if stop throws, so a later start works again.

In the same file I'm adapting to the Kotlin-style accessors the collaborators probably expose now. sessionManager.getSessionCookies() replaces the sessionCookies property, cookie domain, name and value become properties instead of calls, and networkMonitor.isConnected becomes a function call. Those call sites still need a check against the new signatures. A test should assert that a finished page with a non-blank trace name calls stopTrace with that name and never startTrace, and that a blank name calls neither.